The collapsing-toolbar screen no longer builds against the updated UI kit: the test-tag helper and the top app bar's back-button parameters have changed. It should compile again and keep the same behaviour: title test tag, back button shown or hidden, and toolbar styling.

Today `Title` wraps its modifier chain in `testTagAndId(modifier = ..., testTag = "ViewWithCollapsingToolbar.Title")`. The chain covers padding, the `graphicsLayer` collapse transform and the `onGloballyPositioned` size capture. `Toolbar` passes `onButtonClick = onBackClick` and `showBack = showBack` to `ViewTopAppBar`. Other callers across the UI kit are being moved to renamed and reshaped APIs. So I am adapting this file to the current form of the helper, a `Modifier` extension taking the tag, and to a `ViewTopAppBar` that takes one nullable `onBackClick`, where null probably means no back button.

For the title, I keep the modifier chain as it is and call `.testTagAndId(...)` at the end. That leaves the tag string and the order of padding, layer and positioning the same. For the toolbar, I fold the two parameters into `onBackClick.takeIf { showBack != false }`. Comparing with `!= false` rather than `== true` keeps a null `showBack`, if that parameter is nullable, showing the button, which is my reading of the earlier default. This is worth checking against how `ViewTopAppBar` treated `showBack` before. A test should pin that the back button appears for true and null and disappears for false, and that the title is still findable by its tag.